In the video detail screen's play-URL handling, two local names misdescribe their values. One holds the URL with its query string stripped, but is named as if a suffix were removed. The other flags HLS streams, but its name also mentions download types. Rename both to match their values, without changing behaviour.

Right now the play URL is split on "?" and the first part is stored in urlWithoutSuffix. That value is really the URL minus its query string, and the suffix is exactly what gets tested next. The boolean isHlsOrDownloadTypeVideo is true only when that stripped string ends with "m3u8", ignoring case. Nothing in the code treats a download type separately, so the "OrDownloadType" part of the name suggests a second case that does not exist. The comment just above already says the query string is dropped and that HLS skips the proxy cache. The names should say the same thing: urlWithoutQuery and isHlsVideo.

This is a pure rename inside one block. playUrl = url and setUseProxyCache(!…) keep the same logic. Both names are locals, so no other code refers to them. No behaviour changes, so no new test is needed. The comment's example "a.m3u8?t=1" still bypasses the proxy cache.